When a batch of SQL statements fails, the transactional execute method on the database wrapper rolls everything back and logs the error, but callers can't tell. They carry on as if the data was saved. Callers need to know whether the batch committed so they can react when nothing was stored.

Right now execTransactionSQL begins a transaction and runs each statement with execSQL. If all of them succeed it marks the transaction successful, and endTransaction in the finally block commits. If a SQLException is thrown, setTransactionSuccessful is skipped, endTransaction rolls back, and the error message is only logged through VLog. Because the method is void, the caller can't tell a committed batch from a rolled-back one. Rethrowing would make failure visible, but the contract says errors are logged and not rethrown, and existing callers probably don't expect an exception. So I keep that contract and change the return type to boolean. It returns true right after setTransactionSuccessful and false in the catch. The finally block still runs endTransaction in both cases, so commit and rollback behave as before.

Only SQLException is caught. Other runtime exceptions still propagate after the rollback, as they do today. An empty list returns true and commits nothing, which is fine. Callers of this method still need a look so they can act on false instead of ignoring it. A test should check both cases. A batch whose last statement is invalid should return false and leave no rows from the earlier statements. A fully valid batch should return true and persist every row.